The question reply screen can crash when its list helper was never created. A reload, or closing the screen, then calls into a missing object. Also, after a failed comment send, the send button stays unclickable and the user cannot retry. Both should behave sensibly.

In QuestionReplyActivity, loadData calls mMvcHelper.cancel() right away, and onDestroy calls mMvcHelper.destory(), without checking whether the helper exists. If setup never got far enough to assign mMvcHelper, both calls throw a NullPointerException. That can happen probably on an early failure or a screen that closes at once. A reload after a send or delete, or simply leaving the screen, would then crash. The simplest fix is a null check that returns early in loadData and skips destory in onDestroy. Restructuring initialization would be a bigger change than needed. AuditQuestionReplyActivity gets the same loadData guard so the two screens stay consistent.

Separately, the send path disables mIvCommentSend, but onFailed only hides the progress dialog, so the button stays locked. I'll call setClickable(true) there. Tests should pin down that loadData and onDestroy are no-ops with a null helper, and that a failed send makes the button clickable again.